The comment send dialog still uses the old cursor helper from the util package, which the ongoing package reorganisation retires. The dialog should use the view utilities helper instead and still open with the cursor at the end of existing text.

In initView the dialog finds commentEdit and calls util.EditTextUtils.moveCursorToEnd before attaching its TextWatcher, so moving the cursor never updates the counter. Other classes are being moved to their new homes in the same sweep, with BaseUrlDialog going to app.dratanex and phone checks going to StringUtils, so this import has to follow. The viewutil.EditTextUtils helper offers setCursorToEnd, which takes the EditText and a string rather than only the view. I pass commentEdit.getText().toString() so the content stays exactly what is already there.

The ordering matters. The call must stay before addTextChangedListener. The comment warns that countView is looked up further down, so no text may be set on commentEdit before that lookup. If setCursorToEnd writes the text back rather than just moving the selection, that write has to happen before the watcher exists. I still need to check how it behaves. A test should pin down that the dialog opens with the selection at the text length, with the text unchanged, and that the counter only reacts to later edits.